The manual-recording dialog has no test for what happens when the user saves without touching the time pickers. The default is meant to start a quarter of an hour from now and last two hours. That outcome should be pinned so it cannot drift unnoticed.

Today RecordingsTest opens AddManualRecordingDialog and covers refusals, such as a missing channel or an end before the start. Nothing covers the plain path where the user accepts the defaults. The comment I want in the test says the pickers display the default times and saving reads them back from the pickers. A mismatch between what the pickers show and what gets saved is therefore the thing to catch, and checking the dialog's internal fields would miss it.

In the test I click repeat_button and then save_button twice, because the first save probably leaves the dialog on a repeat or confirmation step. I still need to check the dialog to be sure of that. Then I wait with AppHarness.idleUntil until the recording_manual entry is listed. After that I assert on harness.stb.recordings().get(0): a duration of 7200 and a start of now plus 900, both within 60 seconds. That tolerance covers clock drift and any rounding to the minute in the pickers.